The view-injector classes for the adapter view holders, such as the doll list in the "mine" section, cast the result of `finder.castView` to each field's widget type by hand, and each cast needs its own widget import. This adds clutter and makes the injectors fragile when a field's widget type changes. The wanted outcome is that each holder's fields bind to their views with the type inferred, and the unused widget imports are gone.

Right now, `inject` in MyDollAdapter$DollViewHolder$$ViewInjector calls `finder.findRequiredView` for iv_select, iv_toy, tv_toy and tv_date. It then casts each `finder.castView` result to `ImageView` or `TextView` before assigning it to the target field. Those explicit casts are the only reason the `ImageView` and `TextView` imports exist. `castView` is probably generic in its return type, so the compiler can infer the field's type from the assignment target, and the casts add nothing. I'll drop the casts and the two widget imports, and keep the `View` import because `view` is still declared as a `View`. The failure mode probably stays the same: `castView` should still raise its own error with the field description if the view has the wrong type, rather than a bare ClassCastException, but that depends on `castView` itself and is worth a look.

The same pattern appears in the UserDollAdapter, GameRecordAdapter, HomeAdapter and DollMachineAdapter holder injectors. I'll apply it there too, including `CardView`, `Button` and `LinearLayout`. UserDollAdapter keeps its `CardView` import for now. A compile plus a quick run of each list screen should confirm that binding still works.